When the screen rotates, or the process is restored, the home popups (ad, notice and version dialogs) do not come back properly and can crash or show nothing. Each popup should reappear after recreation with the same content it showed before, because a rotation must not lose what the user was shown.

At present AdDialog has only a constructor that takes FlashRes.DataBean and stores it straight in mFlashRes. newInstance also writes each new instance into a static agreementFragmentDialog field. When the fragment manager restores the dialog, it calls a no-argument constructor by reflection. That constructor does not exist, so restore fails. Even if it existed, mFlashRes would be null, because the data lived only in a field. The static reference also keeps an old fragment, and through it the old activity, alive past rotation. I'll add a public empty constructor, put the bean into the arguments Bundle under "res", and read it back in onCreate. The arguments survive recreation, unlike the field or a static. That means FlashRes.DataBean has to become Serializable, and so do the beans for VersionDialog and NotifyDialog, which get the same treatment. The static field goes away.

A test should show all three dialogs on a plain activity, recreate it, and check that each restored dialog's iv_cover shows the colour its data gives.